The saved-game fields on GameScreen2 have misleading names. scoreTarget actually holds the player's gold, and levelTotals holds per-skill experience. The other fields are misnamed too (stageTable, levelCounts, difficulty, maxLevel, hintCount, needsInit2). Anyone reading PlayerStats or the save code misreads what gets stored. The fields should be renamed to describe their real contents.

PlayerStats seeds score from GameScreen2.scoreTarget when it is constructed. It also replaces its own counts array with a shared reference to GameScreen2.levelTotals, so writes through counts land in the saved table. The save paths in GameScreen copy playerStats.score into scoreTarget and counts into levelTotals. The new-game branch in TitleMenu sets scoreTarget to 1000. So the value is really the player's gold, and the four-entry table is really skill experience, next to the skill levels. The names say "score target" and "level totals", which misleads anyone tracing the save format.

I'm renaming rather than adding comments, because the names are read everywhere: TitleMenu, GameScreen, and the record tests. In this file I switch both references to savedGold and skillExpTable. I also update the comment about the shared reference so it names the new field. Behaviour must not change, and counts must still alias the same array. The record round-trip test should keep asserting that the renamed gold, bag and skill fields survive saveRecords and loadRecords.